The request sheet reads the Seerr permission flags by names that don't match what they control. "Approve requests" actually decides whether the user picker appears, and "bypass approval" actually means the request will be auto-approved. Now that the request sheet is being rebuilt around these flags, their names should describe what the sheet does with them. The permission rules themselves must not change.

RequestPermissionsLambda builds a SeerrRequestPermissions from the logged-in Seerr user, the media type and is4K. Today its four fields are canRequestAdvancedOptions, canApproveRequests, canRequestMedia and canBypassApproval. Their meanings have drifted from how they are used. The new sheet content takes canConfigureAdvanced, canRequestThis and canRequestForOtherUsers. The new showRequestSheet only loads users under the same ADMIN/MANAGE_USERS/MANAGE_REQUESTS check that backs the "approve" flag. So I am renaming the fields to canConfigureAdvanced, canRequestForOtherUsers, canRequestThis and willAutoApprove. I am not adding new flags or recomputing anything in the sheet.

The expressions stay exactly as they are. A null user still gets every flag except auto-approve. Admin still always auto-approves, and a 4K request still checks only the 4K auto-approve permissions. The SeerrRequestPermissions declaration has to be renamed in step, and so does every call site, probably the sheet caller and any status text that reads canBypassApproval. Tests should pin down the null-user defaults, the admin case, and that a plain AUTO_APPROVE user gets willAutoApprove false for a 4K movie.